The task-callback code in app.tasks uses names that do not match what the types do. The callback interface is called UtmPoint, its implementation MaidenheadCell, and the listener markers ListenerMarker and Wgs84Projection. These geographic names mislead readers. The types should carry names that say what they are, so the completion queue and its callbacks can be read and maintained. Behaviour must not change.

CompletionQueue keeps pending callbacks in an ArrayDeque under a lock. enqueue takes a UtmPoint, and the drain loop polls one item per lock hold and casts it to UtmPoint. UtmPoint is just a callback with run(Task), documented as "a callback waiting in a task's completion queue". Its only implementation I care about here, MaidenheadCell, wraps an executor plus a holder, listener or continuation. The names have nothing to do with coordinates, so every reader has to translate them. I am renaming the interface to TaskCallback and the class to ExecutorCallback, and I am moving the two marker types to CompletionListenerTag and SuccessListenerTag.

This is a pure rename. In this file only the enqueue parameter type, the local variable and the cast change. The one-poll-per-lock loop and the clear-under-lock handling stay as they are. Every other reference needs the same update, including the TaskRunnable overloads that take the marker types and any callers that construct the cell. I will check those with a full compile, because a missed overload would be resolved by the null-cast argument's type. Existing task tests should pass unchanged. The cases to watch are a continuation, a completion listener, and a success listener that fires only when the task succeeded.